The Piano Analytics tracker no longer builds against the rest of the app. The shared text-check/logging helper it relies on has moved into the app's log package and now takes only a message, with no calling object. The screen event's property that supplies the page template has also been renamed. The tracker should compile again and keep its current behaviour: page views still send the channel as the page and the same enum name as the template, and the same log messages still appear for tracking calls, user property updates, invisible screens and missing custom params.

PianoTracker imports requireNonNullText from a logging package and calls it with named arguments in_object and in_message. It does this in track, in the InvisibleState branch, and in setProperty. The helper now lives in app.log and only accepts the message, so every call site and the import are broken. In trackPageView the tracker reads offerIds from AnalyticsEvent.ScreenEvent, returns early when it is null, and uses its name for the TEMPLATE property. That field has probably been renamed to contentKind on the event type, so the read no longer resolves.

My fix is mostly mechanical. I point the import at app.log.requireNonNullText and pass each message string positionally. The message texts stay exactly as they are. I don't want to add a wrapper that fakes the old two-argument shape. The object parameter was dropped on purpose, and a shim would only hide call sites that still need updating. For the custom params warning, WarnUtils.logWarning keeps its signature, but I switch it to positional arguments to match the new helper style. It still receives this and the same text. In trackPageView I read contentKind in place of offerIds. The early return on null stays, and so does the use of .name for the template. I keep the local variable name for now so the change stays small, even though it no longer matches the field. It is worth a rename later.

The edge cases are the same as before. A null screen event or null channel returns before anything is built. A null contentKind now takes the place of a null offerIds and also skips the page view. I need to check that contentKind is an enum, or at least has a name, with values that give the same template strings Piano expects. If those values differ, the reported templates change silently. I also need to find any other callers of the old logging import, or of ScreenEvent.offerIds, elsewhere in the project.

A test should check that a VisibleState screen event with a channel and a content kind produces a page.display event with PAGE set to the channel and TEMPLATE set to the kind's name. A missing kind should produce no event. ClickState and InvisibleState should still route as before.